Saving or deleting an upload record reports success even when writing or deleting its file rows fails, because those failures are swallowed. Callers then act on records whose files never reached the database. Saving and deleting should return false whenever the file rows fail.

Right now the save method sets flag to true after calling updateUploadBean for an existing record, whatever happens inside it. The delete method sets flag to true after deleteUploadFromDb and deleteUploadFilesListFromDb. The code comment admits the problem: the inner writes in UploadFileDB catch and print their own exceptions, so nothing reaches the outer catch. I am changing UploadFileDB so its insert uses insertOrThrow and rethrows as a RuntimeException, and so its other write path near the delete logic rethrows too. Once failures propagate, I can take flag straight from updateUploadBean and deleteUploadFilesListFromDb. Those helpers need to return a boolean that reflects their outcome, so I still need to check their bodies.

For a new record, an exception from uploadFileDb.insert should now fall into the existing catch and leave flag false. I should confirm that flag is only set after the insert succeeds. One gap remains: deleteUploadFromDb runs first, so a failed file delete returns false after the record row is already gone. This change does not handle that, and it needs a separate look. Tests should pin down three cases: save returns false when the file insert throws, delete returns false when the file delete throws, and both return true on success.